In the train fare screen, the flag that records whether the activity is currently in the foreground has an unclear name, ad10, and the seat availability screen uses a different unclear name for the same flag. Both should carry one descriptive name so the lifecycle code is easier to read and maintain.

toolappszone_TrainFare keeps a boolean, ad10, that becomes true in onStart and onResume and false in onPause, onStop and onDestroy. The comment on onDestroy already says what it means: the activity is active between those points. The name does not say this, and toolappszone_SeatAvailablity tracks the same state under ad13. I am renaming the field to isActive in both activities. The meaning then lives in the identifier, and the two screens match. The comment in onDestroy needs the new name as well.

This is a pure rename, so no behaviour should change. Every assignment keeps its position relative to the super calls: before super in onDestroy, onStart, onResume and onStop, and after super in onPause. I still need to search each class for any other reads of the old names, such as guards before showing dialogs or ads, and confirm each is renamed. Nothing outside these classes should depend on the fields, but that needs a quick check too. A test, if added, only needs to confirm the flag is true after resume and false after pause and stop.